The product detail screen keeps the current product's id in a field called `ids`, and the helpers that fetch follow status and purchase quota take a parameter with that same name. The plural suggests a list, though it holds one goods id, and the parameter hides the field. The code should name this value clearly as the single goods id, so the request setup is easy to follow, with no change in what the screen sends or shows.

Today the activity has a `long ids` field. In the logged-in branch it is set either from `productBean.getGoodsid()` or from the intent extra "id". It is then passed to `getShoperDetials`, `getGoodsComment`, `getQuota` and `getGuanZhu`. Both `getGuanZhu` and `getQuota` declare a parameter also called `ids`, which hides the field. In `getQuota` that value becomes the "goodsid" entry of the request map. The name reads like a collection, and the shadowing makes it hard to see which value a request is built from.

I'm renaming the field to `goodsId` and the parameters of `getGuanZhu` and `getQuota` to `goodsid`, which matches the "goodsid" request key. I'm not folding the parameters into the field, even though the code hints that would work. Keeping the value passed explicitly leaves the call sites and method signatures unchanged and keeps this a pure rename. `getGuanZhu` may not read its argument at all, since it branches on `productBean`; that needs a look, but I'm leaving its behaviour alone. In `getQuota`, "goodstype" is set twice, so the later `isLimit` value wins. That deserves its own look and is not part of this rename.

Nothing outside these methods should use the field, but I'll search the rest of the class for any remaining `ids` references before building. A test, or a manual check, should confirm that the quota request still carries the same "goodsid" value for both the `productBean` path and the intent-extra path.